In the playlist-fetching code of MyYoutubeReader2, the request builder for a channel's playlists is held in a variable called `play`. The name is vague and reads like a verb or a player object. It should get a descriptive name so the paging logic is easier to follow and maintain. Behaviour must not change.

Right now the background task normalises `pageToken`, turning "." into an empty string. It then builds a YouTube.Playlists.List request from `yt.playlists().list("snippet")`. That request is configured with the channel id, the API key, MAX_RESULTS, the page token and a restricted fields mask, and executed to get a PlaylistListResponse. The builder is stored in a local called `play`. Nearby code deals with playlists, items and paging, so `play` is easy to misread as "play a video" or a player handle. I'm renaming it to `playlistsList`, which mirrors the API type it holds.

This is a purely local rename inside one method, so nothing outside the method refers to it. I just need to update every use: the five setter calls and the `execute()` call. No arguments, fields strings or control flow change. Existing behaviour, such as the page-token handling and result parsing, should keep working. No new test is needed beyond confirming the code still compiles and a playlist fetch still returns the same items.